In the item list, a row whose item has no create time still shows the date of whatever item that recycled row displayed before. The wrong date misleads users. Such rows should show an empty date, while rows that have a create time keep showing it as they do now.

In ItemAdapter's bind, the date text is written only inside the branch where data.createTime is non-null. That branch formats the time with a fresh SimpleDateFormat in the default locale. When createTime is null nothing touches binding.dateText, and because rows are recycled, the view keeps the text from its previous item. The existing comment even says so. The fix is an else branch that sets the text to null. That matches how the same bind already clears the click listener explicitly for recycled rows. I considered clearing the date before the if instead, but an explicit else keeps each path self-describing and avoids writing the view twice.

The comment above the check has to change so it describes the clearing and not the stale value. A test should bind a row to an item that has a create time and then rebind it to one without. It should check that the date text is empty afterwards, and that the formatted date still appears when a create time is present.